The thumbnail grid fragment keeps its views, list and adapter in static fields so the static Deleteimage can reach them. These keep pointing at a destroyed view, and the background load can still update a view that is gone. Once its view is destroyed, the fragment should let go of those views and leave them untouched.

Right now VideoThumbnailFragment puts recyclerView, noDataLayout and frameAdapter in static fields, and each onCreateView replaces them. Nothing clears them, so once the view is destroyed the statics still hold the old RecyclerView and its hierarchy. The AsyncTask's onPostExecute also carries on and fills the grid or shows the no-data layout whether or not the fragment still has a view. I plan to override onDestroyView and null rootView. I will clear the statics only when recyclerView is still the join_audio_list found in this fragment's own rootView. Clearing them without that check would be wrong, because a newer instance may already have taken over the statics, and an older instance being destroyed must not wipe them. imagePaths stays as it is. onPostExecute returns early when rootView is null.

Deleteimage probably needs a look to confirm it copes with null views. ImageEffectFragment and StitchImageFragment need the same treatment. A test should destroy an older instance after a newer one is created and check that the statics remain set. It should also finish a load after destroy and check that no view is touched.